The saved household loses things across an app restart. A sunrise plan and any schedules are never written to local storage, so they come back as defaults. A lamp that is mid-fade comes back without its fade. On top of that, the local save spells out lights, current limits and the white colour differently from the sync document, so the two formats can drift apart. The household should reload exactly as it was saved, including sunrise, schedules and fades, and it should use the same encoding the sync document already uses for each of these pieces.

Today `householdJson` writes each lamp's light through a private `lightJson`. That covers on, hue by enum name, level, cool and the set time, and nothing else. The limit is written as a bare `amps` number (or `NoValue`) with a separate `limitSent` boolean, and the household's white is written as the `ColorTemp2` name. On the read side, `readLight` rebuilds a `LampLight` with the three fields before the set time hard-coded to null, so any fade in progress is dropped. `readHousehold` never looks for sunrise or schedules and simply takes `empty.sunrise` and `empty.schedules`. That is the cause: these fields are missing from core.v2 altogether, so no restart can bring them back.

I could extend the local `lightJson` and add sunrise and schedule writers of my own. But the sync document already encodes lights, amps, levels and targets in `LampSupport`, and a second hand-written encoding is exactly what drifts. So I'll call `LampSupport.lightToJson` and `LampSupport.readLight`, plus `ampsToJson` and `readAmps`, which carry the limit and its sent flag together as one value. The local light helpers go away. White becomes its numeric `value`, matched back against `ColorTemp2.values()`. For sunrise and schedules I'll use the sync document's field names: min, days, target, ramp, lv, kelvin and curve for sunrise; slot, min, days, light, lv, fades, fade and target for a schedule. Levels and targets go through `levelToJson`, `readLevel`, `targetToJson` and `readTarget`. The other pieces are encoded locally: kelvin as `step * 1000 + 3000`, curve by its `code`, and days masked with `0xff`.

Targets need an id mapping, because the sync document maps local lamp ids to wire numbers. In core.v2 the ids should stay local, so I'll pass an identity `b6.c_2`. This depends on `lampNumberMapping` and its friends now working with `b6.c_2` functions, which is happening alongside this.

`LampSupport.readLight` takes a time, probably so it can place fade start and end against the present. So `readHousehold` needs a `now`. At launch I'll take it from `input.clock` when present and otherwise from `s.clock`. The stored blob and the sample blob both get it.

There are some edge cases. If sunrise is missing or not an object, it falls back to `empty.sunrise`. If `sched` is not an `Arr`, schedules stay empty. Any schedule lacking a slot, a minute or a known `LampColor` code is skipped rather than failing the whole household, and a missing level defaults to 1.0. A missing or unknown white, which includes an older blob that stored the enum name as a string, falls back to `k3000`. Unknown kelvin or curve values keep the `SunrisePlan` defaults. I still need to check whether `LampSupport.readLight` and `readAmps` accept the older light and amps shapes. If they don't, an existing core.v2 blob may fail to parse, `readHousehold` returns null, and the stored household is not taken. That should be a deliberate choice, not an accident.

A test should launch from a stored blob in the new shape. That blob should hold one lamp whose fade ended a minute before the launch clock, with fade times in milliseconds, plus a sunrise entry. The test should check that launch itself emits no `SaveState`. A following `Clock` tick should finish the fade and emit a `StorageCommand` carrying `SaveState` as the first effect. It is also worth asserting that saving and then reading returns the same sunrise plan and schedules, and that targets keep their local ids.